After a shopper creates an account with the e-mail verification toggle on, they should confirm their e-mail address with a code the backend e-mails. Only then should registration finish. Today that verification step is not reached as a real step of the registration flow.

The verify-email fragment already builds its screen from the view model's registration information, the OTP-sent state and a `VerifyEmailHandler`. Two things in it are rough. First, `isTablet` passes the nullable `context` into `LayoutTypeSpecifications.isThisDeviceSmall`. Because it is lazy and read in `onCreateView`, `requireContext()` is correct and says so. Second, the handler callbacks are named `sendOtpToEmail` and `verifyOtpForEmailSendVerifiedPathToAPI`, and the submit lambda calls its argument `email`, although it is the code the shopper typed. I rename them to `onResendBtnTapped` and `onSubmitTapped` with a `code` argument, so they read as UI events rather than backend calls. The handler's own definition has to match.

The rest of the flow needs other changes:
- The activity shows this fragment for `RegistrationStep.VERIFY_EMAIL`.
- The information fragment switches to `activityViewModels`, so both screens share one `RegistrationViewModel`.
- The view model takes `UserService` and `ConfigurationManager`.
- The test app injects this fragment.

Tests should pin three things: resend calls `sendOtpToEmail`, submit passes the entered code to `validateEmail`, and the step appears only with the toggle on.